The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they actually run against provides these under pnuts.lang. Each function should bind to pnuts.lang types, wrap its failures in PnutsException, and keep the same error behaviour.

getFilteredActivitySetCount extends DorvilinFunctionEx and takes a dorvilin.lang.Context. Any Exception raised in its body is caught and rethrown as a DorvilinException built from the cause and the context. The interpreter supplies pnuts.lang.Context and understands pnuts.lang.PnutsException, so these references should point at the pnuts.lang classes. I swap the two imports and throw PnutsException(e, ctxt) in the catch block. PnutsException probably takes the same (Throwable, Context) constructor arguments, but that still needs a check.

I keep the DorvilinFunctionEx base class as it is. Only the two dorvilin.lang types move, not the compatibility package. The signature that takes a Context must still match whatever DorvilinFunctionEx declares, so that base class probably needs a look too. The same edit has to go into every function class. Some of them use the fully qualified name inline, as dialogErrorFromId does, so a search for imports alone would miss those. A test should make the underlying call fail and assert that a PnutsException comes out, carrying the original cause and the context.